The check-in screens and the shared composable helpers pass around composable content slots under an unclear type name. Each slot is invoked through a one-letter method, and is built by an equally unclear factory call. Reading the check-in flow (titled card, success and failure cards, scanner, manual-entry dialog) means guessing what these slots are and how they are called. The slot type, its invocation and the way slot lambdas are remembered should read plainly everywhere they are used, with no change to what any screen renders or how it recomposes.

Today `showTitledCard` takes its `content` parameter as a `wn0` and calls it with `content.g(composer, 6)` after the spacer. Every place that builds such a slot goes through `hz6.c(key, lambdaObject, composer)`. In this file that means the check-in title bar's body, the success card's `mg0` content, the failure card's `og0` content, the scanner's top action and body, and the three manual-entry dialog pieces (`confirmButton`, `dialogTitle`, `dialogText`). The type also has a second call shape. `badgedBox` in the helpers invokes `content.f(boxScope, composer, slotChanged)` and `badge.f(...)` with a scope argument. So `wn0` covers both an unscoped and a scoped composable body, and the names `g`, `f` and `hz6.c` say nothing about that.

The need is readability, not behaviour. I want the type to read as `ComposableFunction`, both call shapes to read as `invoke`, and the factory to read as `ComposableLambdas.remember`. That last name says what it does: it keeps a slot lambda stable across recompositions under a fixed key. Overloading `invoke` by arity is fine here, because the scoped and unscoped calls differ in argument count. Nothing at a call site becomes ambiguous.

The code suggests a cheaper route: keep `wn0` and `hz6.c` and add a thin adapter or alias with the nicer name at only some call sites. I don't want that. A wrapper that re-creates the slot would give a fresh object on each recomposition. That can defeat skipping, which is exactly what the remembering call exists to prevent. A half-done rename would also leave two names for one concept across `CheckinComponents`, `ComposableHelpers` and the rest. So I rename the type, its two invoke methods and the factory in place, and update every reference together.

The edge cases are all about keeping the numbers intact. Each remember call must keep its exact integer key, such as 1991438590, 510735190, 697813521, -1960401385, 951694993, -1947414432, 1024373918 and -960394501. Those keys identify the groups across recompositions, and changing one would reset remembered state. The `changed` arguments passed into slots must stay the same: 6 in `showTitledCard` and 54 in `badgedBox`. So must the flag words at the call sites, like `dirty >> 3 & 0x70 | 0x30000`, `24576`, `dirty << 3 & 0x70 | 0x30180` and `1772598`/`16276`. The failure path still swaps title and subtitle relative to the success path, and that stays as it is. Only the type and method names move.

Other code has to follow. `badgedBox` changes its parameter types and both `f` calls. `CachedComposer.b` and the `ComposeSlotFactory` field and constructor change their parameter types. The Kotlin restart lambdas `qg0` and `jg0` (BadgedBox's kind-5 constructor) change their constructor types, and `ScreenContentLambda2` has several `hz6.c` calls to switch. Probably more callers of `hz6.c` and implementers of `wn0`'s `g`/`f` exist elsewhere. I still need to search the project for all of them, including classes that implement the slot interface, since their overrides must be renamed to `invoke` too.

For tests, the main guarantee is that everything compiles with no leftover reference to the old names. Beyond that, a composition test should pin behaviour. It should check that `showTitledCard` still renders its content after the spacer, and that `badgedBox` fills the "anchor" child before the "badge" child. It should also check that the check-in success and failure cards and the manual-entry dialog recompose without losing remembered state. The dialog test should confirm that `manualCode` survives a recomposition triggered by toggling unrelated state.